A request of type 1 (a "GET with JSON") does not reach the service as a proper GET. The JSON string under "jsonMap" is written as a request body, which a GET should not carry, so the service does not receive the fields the caller meant to send. Type 1 should send a real GET whose query string holds the fields of that JSON object, encoded the same way as a plain GET's parameters. This matters because callers such as the recipe fetch depend on the service reading fields like uniqueId from the request.

Right now getWithJson sets the method to GET, turns on setDoOutput, sets a JSON Content-Type and writes the UTF-8 bytes of params.get("jsonMap") into the connection's output stream. A GET with a body is the root problem. HttpURLConnection probably treats asking for an output stream as a request to POST, or the server ignores the body of a GET. Either way, the fields never arrive the way the service expects. The method's doc comment says the jsonMap string is sent "as the request body" and the type description in RequestTask calls this "a GET with a JSON body", so both need rewording.

The code already points the way: get builds a query string from a map, and the new doc says getWithJson should build its query "as in get". I'll parse the jsonMap string with Gson into a Map<String, String> using a TypeToken. Then I'll append each entry to the path, putting "?" before the first one and "&" before the rest, and URL-encoding each value as UTF-8. Entries with null values are skipped, as get does with headers. I'll drop the Content-Type header, the setDoOutput call and the body write entirely, because a GET has nothing to describe or send. Turning the JSON into a flat map only works for flat objects of string-like values. A nested object would probably make Gson fail, and that is acceptable for how this type is used. I need to confirm that Gson is available to the module and that URLEncoder is already imported.

Edge cases: if params is null I still return null. If "jsonMap" is missing, Gson gets null and returns null, so entrySet throws NullPointerException. That keeps the same failure the old doc described, and I'll update the comment to name entrySet. An empty JSON object adds no "?", so the bare path goes out unchanged. Because the first separator is chosen by checking whether the builder's length still equals the path's length, it is correct even when values are empty strings.

For tests, I'll pull the RequestTask-and-wait plumbing in BjcaSdkTest into a shared request(type, path, params) helper so the existing form-POST test keeps working. Then I'll add a type-1 test against /api/recipe/fetch with a uniqueId. It should assert a 200 and that the service echoes the same uniqueId back, which proves the field travelled in the query of a real GET.